Stream consumers such as StateDisplayConsumer depend on `xe.Consumer` and `zf.Intrinsics`, whose names say nothing about what they are. The call `Intrinsics.l` is just as unreadable. Readers should be able to recognise the RxJava 3 consumer interface and the Kotlin null-check helper at a glance, across all the consumers.

StateDisplayConsumer implements a `Consumer<ConfigurationSelection>` imported from `xe`. Its `accept` first calls `Intrinsics.l(stateToDisplay, "stateToDisplay")` from `zf`. That call is clearly a null check on the parameter, but the single-letter method and package names hide it. The sibling consumers have the same problem in several spellings: some implement `xe.f_2` and call `zf.g.l`, and others import `xe.Consumer` and `zf.Intrinsics`. The clearest fix is to point every one of them at the real RxJava 3 `io.reactivex.rxjava3.functions.Consumer` and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and not to add local aliases that would keep the indirection.

In this file only the imports and the one null-check call change. The behaviour of `accept` should stay the same: the parameter is checked, and the existing error handling routes failures to onError. The same swap has to happen in the other consumers, including `gg.Function0` to `kotlin.jvm.functions.Function0` where it is used. In PartsAndModelsConsumer the cast becomes `kotlin.Pair` in place of `y5.CategoryQuery`. StoreLoadedParts probably needs a matching look there. A test should confirm two things: passing null still fails with the "stateToDisplay" parameter name, and a non-null selection is applied normally.